Clients cannot reach the theme service across the process boundary. A room's theme can be neither queried nor opened. Asking the globals registry for the theme manager interface finds no way to turn the remote binder into a usable object. Theme features need that lookup to work, like search already does.

YYGlobals keeps a map of ProxyCreator entries keyed by interface class name. For search, the creator first tries queryLocalInterface with the descriptor string and casts the result. If that yields nothing, it builds the stub's proxy and attaches the binder. IThemeManager has no entry, so a binder registered in the service process for theme work has nothing on the client side to wrap it. The service side also needs registering. YYClient should create a ThemeManager, give it the linkd sender, and put it in serviceRegistry.binders under IThemeManager's class name.

I follow the inline lambda pattern used for search rather than writing a separate factory class like the gift or statistic ones, since a plain proxy needs nothing more. The descriptor string "com.yy.sdk.module.theme.IThemeManager" has to match exactly, and the theme proxy's field is mRemote, not remote. A test should check two cases: the local interface is returned in-process, and a ThemeManagerProxy wrapping the binder is returned otherwise.